In the parking-area flow on the map screen, entering a parking area hides the wrong view. The whole map container disappears, and leaving for the find-car state shows the container again, but the left-hand column of controls stays as it was. The intended behaviour is that only the left-side control column hides while the user is in a parking area and returns for find-car. The map itself should stay visible throughout.

In the location-change handler, the parking-area branch applies when isInParkingArea returns non-null for the current longitude, latitude and floor. That branch sets the stop-car icon, hides the layer icon, and calls setVisibility(View.GONE) on getMapContainer(activity). The find-car branch applies when the car check isn't finished, a stop exists, nav state is 0 and the floor isn't locked. It makes the same container VISIBLE again. Toggling the map container is the bug. The thing meant to come and go with the layer icon is the left control column, so both branches should toggle getLeftLayout(activity) instead. That also keeps the pairing symmetric: GONE in the parking branch and VISIBLE in the find-car branch, always next to the layer icon.

I still need to check that a getLeftLayout accessor exists alongside the other activity accessors, or add one, and that it resolves to the right view. Any other place that toggles the map container for this flow needs a look too. A test should go into a parking area and assert three things: the map view stays shown, the left layout is GONE, and the compass icon and punch-card text are visible. It should then move to the find-car state and assert that the left layout is VISIBLE again.